ParsedEntry is a ResponseBody that keeps its content type string in a field called value and its content length in a field called timestamp. Those names mislead readers. Its content-type parsing also goes through a helper in ResourceKt instead of the media type API itself. The fields should be named for what they hold, and parsing should use the standard API. Behavior must not change.

ParsedEntry stores a string, a long and a BufferedSource. contentLength() returns the long, and contentType() parses the string, so the names value and timestamp are wrong. I'm renaming them to contentTypeString and contentLength and renaming the constructor parameters to match. Any callers reading the old fields by name need updating too, so I still need to search the project for uses of .value and .timestamp on this class. contentType() currently calls ResourceKt.parseContentType and leaves behind an unused MediaType.Companion local. I'll call MediaType.get directly and drop the unused local. The same cleanup is happening in the Compose lambda classes, where ResourceKt.updateChangedFlags becomes Composer.updateChangedFlags.

The contract has to stay the same. A null string gives null. A string the parser rejects with IllegalArgumentException gives null. Any other exception propagates. Nothing is cached, and the string is parsed again on every call. I'm not adding caching, because the doc comment promises it doesn't happen. A test should pin these cases: null input, a malformed type string, a valid one like "text/plain; charset=utf-8", and contentLength() returning the value that was passed in.